In the date/time picker helper, the double date and double time constructors chain two picker callbacks using the single-letter lambda parameters `s` and `e`. The nested lambdas are hard to read at a glance. I'd like these renamed to descriptive names so it is obvious which value is the range start and which is the end, with no change in behaviour.

Both range constructors parse `current` by splitting on "-" into a start and an end Calendar. They open `pickDate` or `pickTime` for the start value. That callback opens a second picker for the end value, and the inner callback passes the two formatted values, joined by "-", to the listener. The parameter names `s` and `e` sit inside a nested lambda on a single long line, so a reader has to trace the nesting to tell them apart. It is also easy to swap them by mistake when editing.

I'll rename them to `startDate`/`endDate` in the date constructor and `startTime`/`endTime` in the time constructor. The names match the outer `start` and `end` Calendars without shadowing them. The lambda shape, the `format(..., DATE|TIME)` calls and the "-" joiner stay exactly the same. This is a naming cleanup only, in the same spirit as the similar renames in other classes. Existing behaviour checks should still pass: the listener receives the start value, then "-", then the end value.